The listing questionnaire injector factories, starting with the one for ListingQuestionnaireActivity, still implement the unclear p20.a_2.a_3 interface and take the old AppComponent. They should plug into Dagger's standard AndroidInjector.Factory and be built from DaggerNeighborAppComponent, so the activity and its fragments inject through the normal Android path.

Right now ListingQuestionnaireInjectorProvider implements a_2.a_3, keeps an AppComponent, and its single method a(Object) casts the argument to ListingQuestionnaireActivity. The cast only checks type and null and the object is never stored. It then returns a new ListingQuestionnaireMembersInjector built from the component. The trouble is the unclear a_2 contract, not the behaviour. Dagger's AndroidInjector.Factory has a create(Object) method of the same shape, so I can switch the interface and rename a to create, and the body stays as it is: same cast, same per-call injector, nothing retained.

The component type changes to DaggerNeighborAppComponent in the field and the constructor. That means ListingQuestionnaireMembersInjector probably also needs a constructor that takes it, and whatever code constructs this provider has to pass the new component. Both still need a look. The fragment factories get the same treatment, though a few of them never import AndroidInjector and need checking. A test should confirm that create returns a fresh injector, and that it throws for null or for a non-ListingQuestionnaireActivity argument.